The splash screen breaks when the image isn't found in the current content view. The fallback looks up the splash layout as an "id" resource rather than a layout, so inflation fails. Even if inflation worked, the inflated layout is never shown. The splash should display and animate either way.

Today SplashActivity looks up the splash image by id in the current content. If that lookup returns null, it falls back to inflating the layout named by SPLASH_LAYOUT_ID. The root of that layout is assumed to be a RelativeLayout, and its first child is taken as the image. The trouble is that getIdentifier is asked for type "id". What the inflater needs is a layout resource, so this resolves to the wrong kind of resource, probably 0, and inflate fails. Also, the inflated view is only held in a local variable. The animation would run on a view that is never attached to the window.

I'll ask for type "layout" and make the inflated view the activity's content with setContentView before taking child 0. That way the animated image is the one on screen. I could instead find the image by id inside the inflated tree, but the existing contract is "first child of a RelativeLayout root", so I'll keep it and update the comment. A test should pin down that the fallback shows the splash layout and that the view being animated is its first child.